The payment screen and several other SDK classes are full of redundant conversions: date-time values that are already strings still get `.toString()`, and objects get cast to types they already have, such as `Activity`, `Context` or `CharSequence`. These show up as warnings and make it look as if a conversion matters when it does not. This is most misleading around the request time stamp, where the request body and its hash must carry exactly the same value. The SDK should build cleanly without these warnings. Every request should send and hash exactly the same values as it does today.

In the payment activity, every API path sets `dataPaymentModel.dateTime` to `DateTimeUtilsSDK.formatTimeToNumber(Date()).toString()`. This happens in the config request, the define-package request, create-transaction and the path that also sets `deviceId`. The get-user request likewise passes `time = dateTime.toString()`. Since the results are assigned to string fields, `formatTimeToNumber` probably already returns a String, and the local `dateTime` is probably a String too. That makes each `.toString()` a no-op that the IDE flags as redundant. It also suggests a conversion between a number and a string, which is wrong, and that matters where the comments say the same dateTime must go into both the request and its hash.

The fix is to drop the calls and assign the value straight through. I am not changing `formatTimeToNumber` to return a number and converting at each call site. The string form is what the models hold and what goes into the hash. Changing the return type would touch every caller, including the IAP tracking manager, which stores the result in `requestTime` for both hash and body. The stamping is unchanged: it still happens once per request, so the hash and the request body still get the same value.

The same cleanup applies elsewhere. In the session manager, the Gson result no longer needs a cast to `MutableList<ChargeToGameModel>`, probably because the type token already fixes the type. In the forgot-password fragment, `content` goes to `append` without a `CharSequence` cast. In the IAP tracking manager, `application` is passed to `UserManagerSDK` directly, and the `Context` import goes. In the login, SDK and sync-account fragments, the `as Activity` casts on `mainSDKActivity` and `getPaymentActivity()` go, along with their now-unused `Activity` imports. Each removal only holds if the static type already matches, so I need to check that each file still compiles. If one does not, that cast was doing real work and should stay.

No runtime behaviour should change. A test should check that each request built by the payment activity carries the same dateTime in its body as was fed to `HashUtilsSDK` for its sign. It should also check that the value matches what `formatTimeToNumber` produces, with no extra formatting.